The PlainFavouriteItem constructors contain leftover statements whose results are discarded: calls to System.currentTimeMillis() and a fetch of the date from FavoriteRecentData followed by getTime(). They do nothing useful and only confuse readers. They should go, and the class should behave exactly as it does now.

All three constructors in PlainFavouriteItem pass straight through to FavouriteItem and then run a statement whose value is thrown away. Two call System.currentTimeMillis(). The FavoriteRecentData one reads data.getDate() and calls getTime() only when the date is not null. Apart from the local date variable, none of this is assigned or stored. The null guard means getTime() cannot throw, and both methods have no side effects, so removing the statements changes no behaviour. The Date import is then unused and can be dropped. I'm not reworking these as fields, because nothing in the class reads a timestamp. If one is ever needed it belongs in FavouriteItem, not in the subclass.

The constructors reduce to their super calls, and the rest of the class stays as is. IOException is still imported, so code further down probably uses it, and it should stay. No callers need to change. A test only has to confirm that each constructor still builds an item with the same data as the matching FavouriteItem constructor, including when a FavoriteRecentData has a null date.